The activity detail screen still calls the old networking host helper and reports exceptions through an unclear helper. Meanwhile the rest of the app is moving to a renamed host API with a separate SP host accessor. This screen should fetch its spring activity data from the SP host like its sibling screens, and it should log caught exceptions plainly.

Right now ActivityDetailActivity imports ApiHost and passes ApiHost.getHost() as the host when it requests "/api/activity/spring/" plus mActivityId. The same path string goes in as both the request path and the fourth argument, with the params built by mManager.buildParams and the callback wrapped in ActivityDataCallbackWrapper. The net module now exposes ApiHosts, and screens such as MyBrandFocusActivity and SearchGoodsMultipleNewView switch to ApiHosts.getSpHost() for their equivalent calls. So this call should use that accessor too, rather than mixing the old and new host helpers. I'll switch the import and the host argument and leave the path, params and callback wrapper untouched. Whether getSpHost returns the same base URL as the old getHost still needs a look, because the endpoint depends on it.

The catch around parsing advertisementList into FloatAdvertise objects calls com.google.a.a.a.a.a.a_2.m(e), and what that does is unclear. Plain e.printStackTrace() matches the other files. A useful check is that the spring request reaches the SP host with the unchanged path, and that malformed advertisement JSON still does not crash displayFloatAdvertise's caller.